The feed's "for you" media prefetcher still uses the old prefetch-task callback. The feed fragment now starts and stops prefetching through a disposable stream, so this task has to fit that contract. Disposing the stream should stop it before the next record, and it should report completion the same way. Its behaviour should stay the same: at most three records per call, and thumbnails for type 2 records.

Today ThumbnailPrefetcher implements PrefetchTask and takes a RequestChain.TaskCallback in prefetch. It walks the adapter's primaryList from startIndex up to, but not including, endIndex. Before each record it checks callback.isCancelled(), and at the end it calls callback.complete(). That end is also reached after a cancel, but an IOException from a download skips it and propagates. The fragment now keeps a kh.b_2 disposable for the running prefetch, so cancellation lives on the stream's emitter, not on the old callback. I'll switch the class to implement ih.c_2. Its method e receives an rh.b_2.a_2, whose emitter.isDisposed() replaces isCancelled(), and whose b() probably signals completion in place of complete(). The short names are unclear, so I'll check that b() really is the completion call. VideoThumbnailPreloader gets the same treatment for the following tab.

I could wrap the old interface in an adapter inside the stream instead. That would leave two notions of cancellation to keep in sync, so talking to the emitter directly is simpler. The loop bounds, the per-record check and the download logic stay as they are. I still need to check whether anything else implements PrefetchTask or uses RequestChain, since these imports go away. Disposal is only noticed between records, so an in-flight download finishes first. A test should pin down four things: disposing before the first record fetches nothing but still completes, disposing mid-loop stops before the next record, the three-record limit holds, and an IOException propagates without completion being signalled.